Several new service tests need to run against the real MariaDB test database, environ_test, with each test's rows rolled back afterwards. Today that setup lives only on the telecom event controller test. It should be declared once and shared, so that every database test is configured the same way.

Right now SysTelecomEventControllerTest carries its own database setup. It is annotated @SpringBootTest with DB_NAME=environ_test so it hits the test schema, and @Transactional so Spring rolls each test back. I'm about to write service tests for fodder, egg data and the record services. If I copy those two annotations onto each class, they will drift apart sooner or later, for example when one class gets a different property. I'll pull them into a small abstract base class in the root test package instead, with a comment saying what it guarantees, and have every database test extend it.

The controller test keeps @AutoConfigureMockMvc, because only it uses MockMvc. It drops the SpringBootTest and Transactional imports and annotations. Both annotations are meta-inherited from the superclass, so the context and the rollback behaviour should stay the same. Its existing assertions should still pass unchanged, which confirms the move. The new tests should check that rows saved in one test don't leak into another.